When the user picks a cloud device in the picker (a learning simulation or a playback recording), nothing opens the diagnosis for it. The app should carry the chosen serial number, the kind of recording asked for, the software to open and the device's details into the diagnosis screen. Without this, cloud simulations and playbacks cannot actually be run.

Today AppSyncHelper has helpers such as the copy routine near the end of the class, but nothing that turns a picker choice into a launch of DiagnoseActivity. The picker has to pass along two things: the tab it was on, which is the kind of recording, and the software package. Those are its own request, separate from the device. So I give them a small holder, ConnectParams, with tabIndex and softPackageId. softPackageId defaults to an empty string, meaning "let the device choose". Then startDiagnose(serialNo, params, device) builds a Bundle and sends it under the "select_version" extra. The diagnosis host probably reads its selection from that key, and I still need to confirm the key names it expects: serialNum, softpackageid, dataType, deviceSerialNo, deviceName and simulate.

Both params and device may be null, so each group of keys is written only when its source exists. serialNum is always set. The context may not be an Activity, which is why I add FLAG_ACTIVITY_NEW_TASK. A test should check three things: the bundle's keys and values for a full call, that a null params or null device leaves out its keys, and that the intent targets DiagnoseActivity with the new-task flag.